The search test only checks that the library filters songs when it is handed an ACTION_SEARCH intent directly. It never checks that the app actually sends searches to the library. A broken manifest entry would slip through unnoticed, and in the real app the search menu would do nothing useful.

Today searchListsOnlyTheMatchingSongs clicks menu item 2 on the holder. It then builds its own ACTION_SEARCH intent with the query "blue" and starts the library through Device.startLibrary. So it proves that MusicLibrary filters correctly, but it skips the wiring in between. That wiring is the "android.app.default_searchable" meta-data and an activity that answers ACTION_SEARCH. If either goes wrong, the system search dialog has no target, and the test still passes.

I am not going to try to capture whatever intent the click starts. The search dialog is driven by the system, and I'm not sure the test framework records it in a useful way. Instead I ask the PackageManager directly. The application's meta-data should name ".activities.MusicLibrary" as the default searchable. The first activity that resolves an ACTION_SEARCH intent limited to our own package should be MusicLibrary. Limiting the intent to our package keeps other apps out of the result. The application-info lookup can throw NameNotFoundException, so the test method must declare throws Exception. I also need the PackageManager import.